The discovery home fragment calls its third-party libraries through short, unreadable identifiers. Examples include `com.b.a.b.a_2.a(...)`, `rx.g.a_2.b()`, `recyclerView.d()`, `UltimateRecyclerView.c_2` and `com.daimajia.slider.library.b.b_2`. Nobody can tell what these calls do, and they probably do not resolve against the published RxJava, RxBinding, UltimateRecyclerView and slider APIs the project depends on. The fragment should use those libraries' real, documented names so it compiles cleanly and can be maintained. Its behaviour must stay exactly the same: the throttled retry button, the load threading, the sticky headers, the load-more setup and the banner clicks.

Right now the fragment reads like shorthand. The empty-state button is wired through `com.b.a.b.a_2.a(btnEmptySure)`, then `.b(500L, TimeUnit.MILLISECONDS)`, then `.b((rx.c.b_2<Void>) ...)`. Every network load in `loadTopic`, `loadUnreadMsg`, `loadBanners`, `loadFunctions` and the click-count call chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.c(rx.g.a_2.b())`, then a final `.a(...)`. The recycler and slider setup is written the same way: `recyclerView.a(decoration)`, `recyclerView.a` as an inflate parent, `textSliderView.a(...).b(...)`, `bannerSlider.a(...)`. I can't tell what these names are meant to be, and they almost certainly won't line up with the library jars on the classpath. That is the whole problem: the code is unreadable and probably won't build.

My approach is to read each call by its position and arguments and replace it with the library's public name. The button chain becomes `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe` with an `Action1<Void>`. I keep the 500 ms window, and the handler still calls `loadBannersIfEmpty`, `loadFunctions` and `loadTopic`. Each load chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe(onNext, onError)`. I keep that order so work still runs on io and results still land on the main thread. In `loadFunctions` there is an extra empty zero-argument action before the final call. That is `doOnSubscribe`, and since it is empty, behaviour stays the same.

The recycler side maps to `StickyRecyclerHeadersDecoration` and `addItemDecoration`, with `mRecyclerView` as the inflate parent for both the header and the blank footer. I keep `attachToRoot` false, because the comment says the header is only installed later via `setNormalHeader`. `enableLoadmore` replaces `d()`, and the two anonymous listeners become `OnParallaxScroll.onParallaxScroll` and `OnLoadMoreListener.loadMore`. Both bodies stay empty. The banner slider uses `PresetIndicators.Right_Bottom` and `TextSliderView` with `description`, `image`, `setScaleType(FitCenterCrop)` and `setOnSliderClickListener`. It also uses `bundle(new Bundle())` followed by `getBundle().putString("url", ...)`, then `addSlider`.

I considered keeping small local wrapper helpers around these calls, but that only adds another layer of unclear naming. Calling the documented API directly is clearer, and it matches what the sibling screens are moving to. The explicit `Action1<Void>` cast on the click lambda stays, since it probably helps overload resolution on `subscribe`.

There are a few edge cases. The click-count call inside `onSliderClick` has to keep ignoring its errors and must not block the page from opening. Its error lambda stays empty, so nothing changes there. The empty-activities branch still hides `headerView`. The delayed list update in `loadFunctions` keeps its timing; I only touch the chain head. I also need the new imports for `RxView`, `AndroidSchedulers`, `Schedulers` and `Action1`. Other screens use the same style: the student-show screen and the two reply/details activities move to `StickyRecyclerHeadersDecoration`, `CommonAdapter`, `RxTextView`, `ButterKnife.bind` and `Func1`. Any remaining files in the project still need a look for leftover names of this kind.

For testing, the main check is that the module compiles against the real dependencies. Beyond that, a test or manual check should confirm several things. Rapid taps on the empty-state button within 500 ms trigger only one reload. Load results update the adapter on the main thread. Banners appear with the `url` extra in each slider's bundle. An empty activity list hides the header. A failing click-count request does not stop the banner's page from opening.